The per-record TLV builders in the argument classes (AIDArgs, BlacklistArgs and probably others) name their local package `package1`. The name says nothing about what the variable holds and looks like a leftover placeholder. These locals should have a descriptive name that reads clearly, and the bytes each builder produces must not change at all.

In AIDArgs, the loop over each AIDModel builds a fresh TLVPackage called `package1`. It adds the 9F06, 9F09 and DF01 models in that order, then passes `package1.bulidArgs()` to `converter.bytetToArrayList`. The result is then given a count byte and zero padding, as the comment describes. BlacklistArgs follows the same pattern with 5A and 5F34. The numeric suffix hints that other packages exist, but there is only one per iteration, so the name misleads anyone reading it. I'll rename it to `tlvPackage`. I considered a shorter name like `pkg`, and also pulling the tag-adding into a shared helper. A helper would change structure across several classes for no functional gain, so a plain rename is the smallest clear fix.

This is a pure local rename. The tag order, the values and the padding logic stay identical, and no public API is touched. I should search for other `package1` locals in sibling Args classes so the naming stays consistent. The existing serialization tests, if there are any, should pin down byte-for-byte identical output. One example is a 7-byte AID giving prefix 13 followed by 9 zeros, which matches the comment.